Several Robolectric test classes each carry their own private copy of the same main-looper idling helper. The contest and menu test bases also each have their own way of building the activity that a screen started. These copies already drift apart in how they fail. I want one shared version of each in the common test base, so every test idles and follows screen changes the same way.

HomeTest and StartTest each define a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ContestTestBase has a package-private copy too. MenuTestBase skips the helper and inlines idleFor(Duration.ofSeconds(1)). For following a started activity, ContestTestBase has next(Activity), which reflects on the intent's class name and fails through assertNotNull. MenuTestBase has follow(Activity, Class), which compares the intent against an expected class. I will move idleFor and next into AppTestBase as public statics. Every subclass then inherits them, and the private copies and their now-unused imports (Looper, Duration, shadowOf) can go. In next, the null intent check becomes an explicit AssertionError, so the base no longer needs a JUnit assert.

Callers of follow probably need to switch to next with a typed assignment. That change drops the expected-class check, so a wrong screen would surface later as a ClassCastException, and I still need to look at those call sites. A MenuTestBase helper should also call idleFor(1000), which is the same one second it idles for now. Tests should still pass unchanged.